Request callbacks across the app's screens branch on bare integers such as 256 and 4104 to tell which request a response belongs to. Nothing ties those numbers to the requests that produce them, so a reader cannot tell what they mean, and a changed ID would silently break the handling. The handlers should refer to request identity by meaningful names drawn from one shared place.

In the YaoWen news fragment, onRequestSuccess clears isLoading. It then treats requestID 256 as the news-list response, casting the data to NewsList, and requestID 4104 as the SanBan market-quotes response, passing a SanBanMarketQuotesData to setZSValue. The same magic numbers appear in other screens: 256 for news lists, 1280 for the charts detail, 769 and 771 for the quotation list and block, and 4357 for "my live". Some of them are only explained by comments. These handlers need to match whatever IDs the request classes actually send, and today nothing enforces that.

I'll compare against named constants on a shared RequestID class in the request package: NEWS_LIST and SANBANMARKETQUOTES here. I'd rather do that than put a constant on each request class, because several screens check IDs from different requests and one table keeps them together. The values must stay exactly 256, 4104, and so on, so behaviour does not change. The request classes that assign these IDs probably should use the same constants, and that still needs a look. A test should confirm each constant equals the ID its request sends, and that a news-list response still fills the list.